Resolving a named resource in PdfResourceDictionary still relies on a `lookup(key, mode)` call. The rest of the code base now fetches dictionary entries with a mode-taking `get`, and this file has to follow that API or it will not build against the reworked object classes.

Today the method first reads the raw entry for `resourceType` with `get`. If that entry is a PdfStream, it resolves it again through `lookup(resourceType, ParseConstants.LOOKUP_MODE)`. Otherwise it treats the entry as a PdfDictionary, picks a name when none was given (the last one that is not the skipped state, else the first), and resolves that name through `lookup(name, ParseConstants.LOOKUP_MODE)`. Other files in this rework are moving to the unified object classes and to `get`-style accessors that take a mode argument, so `lookup` is probably no longer the call to use here.

I will switch both calls to `get(key, ParseConstants.LOOKUP_MODE)` with the same arguments. I am not changing the selection logic or the later PdfStream3 check. I still need to confirm that the two-argument `get` on PdfDictionary2 and PdfDictionary resolves indirect references exactly as `lookup` did. A test should resolve a resource held both as a direct stream and as a named dictionary entry, including the case where no name is given.